In ContainerManagerImpl, the handlers that replace or create Kubernetes deployments and services use misleading local names. The replace-deployment handler stores its result in a variable named as if it came from a create call. The replace-service handler does the same with a "created" name. Several handlers also copy the message's namespace into a one-use local before passing it on. This makes the create and replace paths hard to tell apart when reading or debugging. The names should say which API call produced each value, and the namespace should come straight from the message. Behaviour must not change.

The replace-deployment handler calls appsV1Api.replaceNamespacedDeployment and puts the result in a variable named createDeployment, then hands it to reply.setDeployment. The create-deployment handler calls createNamespacedDeployment and uses the same name, createDeployment. The replace-service handler calls coreV1Api.replaceNamespacedService and stores the result as createdService, which is also the name the create-service handler uses for the result of createNamespacedService. Anyone moving between these handlers sees "create" names on a replace path and has to check the called method to know what the value is. The two deployment handlers also disagree in tense with the service handlers.

None of this is a runtime fault. It is a naming problem. The methods are near copies of each other, so a wrong name is easy to carry along when one handler is cloned into another. I want each local to say which call produced it. That gives replacedDeployment, createdDeployment, replacedService and createdService. Past-tense participles match the existing createdService and describe the object the API returned, not the action. I am not adding a shared helper. The handlers differ in arguments, reply types and follow-up waits, so merging them would be a larger and riskier step than a rename.

The second smell is the local nameSpace, set from msg.getNamespace() and used once. It appears in the replace-deployment handler before waitPodUntilReady, in the create-deployment handler in the same place, and in the create-kubernetes-service handler before waitUntilServiceReady. In that last handler the local is declared near the top, while the try block between declaration and use already calls msg.getNamespace() directly. So the same value reaches the API under two spellings in one method. Passing msg.getNamespace() at each use removes that mismatch and one line per handler. The mixed casing of nameSpace against the getter was a small extra irritation.

Does inlining change behaviour? msg.getNamespace() is now read at the wait call instead of being held in a local. That is only equivalent if the getter is a plain field read and nothing between the API call and the wait changes the message's namespace. The code in between only touches the reply and the error path, and getNamespace is probably an ordinary accessor, but I will check the message classes to be sure. The comment in the replace-deployment handler about a missing label giving a null selector still applies unchanged. resourceName is computed exactly as before. The comment in the service handler about the reply's service being replaced by the polled one, which may be null, also still holds, since that flow is untouched.

Nothing outside these methods should need to change. The variables are method locals, the reply setters receive the same objects, and the anonymous callback classes get the same arguments. I will search for any other reference to the old names within the class. Similar handlers elsewhere in the class probably use the same "create" names on replace paths and could be cleaned up later, but I am keeping this change to the handlers I have looked at.

Since behaviour is meant to be identical, existing tests for these handlers should pass without edits. If coverage is thin, a useful test would check that replacing a deployment puts the object returned by replaceNamespacedDeployment into the reply. It should also check that the namespace given to the pod-readiness wait is the message's namespace. A matching check for the service path would confirm waitUntilServiceReady receives msg.getNamespace() and the reply carries the polled service and URL.